The vehicle model picker popup is wrong in two places. Its "add" window opens with the title "Nouvel Emploi" instead of a label about a new model. Its menu option that should hand back the model received at opening instead returns whatever value is current. The picker needs to give the right label and return the right model so the vehicle card gets correct data.

In GWDFPopup_ModeleV, the procedure that opens mWD_FEN_AjouteValeur passes a multilingual string. Three of its four language slots read "Nouvel Emploi"; the fourth is empty. The text is probably copied from a job picker and means nothing for a vehicle model. I'll change it to "Nouveau modèle" in French and "New model" for the other two slots. The French text uses the \u00e8 escape so the source stays ASCII.

The menu option's selectionOptionMenu sets vWD_gsLibEncours to itself, which does nothing, and then closes with that value. The intent is to return the model the popup was opened with, vWD_gsLibModele. So I'll assign that to vWD_gsLibEncours before calling WDAPIFenetre.ferme, and update the comments to match. Writing gsLibModele straight into the ferme call would also work, but assigning first keeps gsLibEncours consistent with what gets returned.

A test should open the popup from the vehicle card. It should check that choosing the option returns the model passed in, not a value picked in between. It should also check that "+" opens the add window with the new caption.